The shared static helpers (network check, YouTube video id extraction, day label, article sharing, permission requests, state checks) sit in a class whose package and method names say nothing. That makes call sites like the video adapter's thumbnail file naming hard to read and maintain. Give the helpers and their methods descriptive names so each caller makes sense on its own.

Today the video adapter builds a thumbnail file name from the post id plus a bracketed key, and gets that key by calling a.b.j.a.D.h on the post's image URL. That helper runs a regex over the URL for an 11-character YouTube id. It returns the id if one matches, the URL itself if none does, and null for null input. Nothing at the call site says any of this. The same class also provides c(Context) for the network check, d for state assertions, and several overloaded a methods. I want to move the class into app.util as AppUtils and give each method a name that says what it does, so h becomes youtubeVideoId.

Behaviour stays the same. Only the names change, and the method bodies stay as they are. The unused no-arg c(), which just returns an empty string, can go. That is fine as long as nothing else calls it, which is worth one more search. The rename breaks every caller, so besides this adapter I have to update ThumbnailLoader, YouTubeInitListener, StringUtils, NetworkUtilHolder, the profile and password screens, and the following-feed refresh listener, and then go through the rest of the project. A small test should pin youtubeVideoId on youtu.be, watch?v=, embed and shorts URLs, plus the pass-through and null cases. That way the file name this adapter builds stays the same.